The shared footer-drawing method on SettingsPage is called paintTitle, but it only draws the scrolling key-hint text along the bottom of each screen, not a title. The misleading name confuses anyone reading or adding screens. It should be named for what it does.

Right now paintTitle lazily creates a ScrollingText stored in the field hintText. It draws the given string in colour 16315630, centred vertically inside the footer band (footerY high) at the bottom of the screen. It keeps a margin of half the icon width plus 3 on each side. Every caller passes an operating instruction such as which keys select and confirm. So "title" is simply the wrong word, and the field name already says "hint". I am renaming the method to paintHint and its parameter to hint. The drawing arithmetic, colour and anchor stay exactly as they are, so behaviour does not change.

Because the method is public and final, every SettingsPage subclass that calls it has to be updated in the same step. That covers the title page, the task, upgrade, shop, bag, craft, enhance, pet-feed and equipment screens, among others. Otherwise they will not compile. I should search the whole project for any remaining paintTitle reference, including any reflective or string-based use. A compile is the main check. A quick look at a few screens should confirm the footer hint still scrolls in the same place.